Every model class that talks to the server sends an app version hardcoded as "1.1.4". When the app version is bumped in the build, the reported version drifts out of sync. The version sent to the server should always match the real app version, without manual edits in each model.

Right now PassingInfoModel, like TripModel, ServerModel, SchedModel, VehicleModel, PathModel, PlaceModel, MessageModel, NotificationModel, ProviderModel, ProvidersLogosModel and LineModel, sets platform to "Android" and version to the literal "1.1.4" in its constructor. The literal is duplicated in all of them, so a release needs a dozen hand edits, and any one that is missed reports a stale version. I'll read the value from the generated BuildConfig.VERSION_NAME in the pt.pelnonex.move_me3 package. That way the version comes from the same place as the build's versionName. A shared constant in one of the models would still need a manual bump, so I'm not doing that.

Each file needs the BuildConfig import and a one-line change to the assignment. The ticket parsing and the "-1" fallback stay as they are. versionName in the build config probably needs checking so it still says what the server expects. A test should assert that the version the model sends equals BuildConfig.VERSION_NAME.